When the update config address answers with a successful status but a body that is not JSON, such as an HTML "busy" page, a user-started update check shows only the "checking" tip and then never reports a result. The user should get the same connection-error message as for a network failure, so they know the check failed and can try again.

The update check in UpdateManager fetches the config, parses it and then tells the user the outcome. A user-started check, probably the `true` passed to checkUpdateWith, toasts R.string.check_up_tip first. I think a reply with status 200 gets past any status-based failure handling, and the parse exception on the HTML body then ends up outside the path that toasts R.string.connect_error. That leaves "checking" as the last thing the user sees. I could add a new message for a malformed reply, but the user cannot act on that difference. Retrying is the remedy either way, so I route a parse failure to the existing connection-error outcome. The parse failure has to be caught where the body is read, and the error report has to reach the main thread the same way a network error does.

For the test, the local server gets a /busy/config context that answers 200 with "<html>busy</html>". I init the manager against that address and start a user check. Then I idle the main looper in a bounded loop, sleeping briefly each time, for as long as the latest toast is still the checking tip. Finally I assert that the latest toast is exactly the connect_error text. If nothing follows the checking tip, the test fails with that text visible, which shows the hang.